The auth screen's content composables drive the Compose composer through short, unclear single-letter members: C(), Q(), V(…), P, p(), a, Y(), O, o(…), k0(), L(), u(false) and m(…). Theme values are also read through unclear accessors such as h(), d(), g and k. Nobody can tell from reading whether groups are balanced or which colour and text style a line uses. The screen should do the same things through the named Compose runtime and Material theme API, so that it reads and reviews like normal Compose code. Its behaviour and appearance should not change. The other screens are getting the same treatment.

Today AuthScreenContent switches on an index. Each branch first checks the changed bits against 0x51 == 16 and, if C() is true, calls Q() and returns. Otherwise it builds its UI by hand. The profile card is a row holding a 60-by-60 avatar, a spacer and a column with the name and phone. Index 4 builds the 420-Friendly row. Indices 0 and 1 show a progress indicator or the "Continue" / "Verify" label, depending on a Boolean state. All the composer work goes through the single-letter members. Their meanings are only inferable from context: C() is the skipping check, Q() skips to the group end, V(key) opens a replaceable group, P is the compound key hash, p() is the current composition-local map, a is the applier, Y() starts a reusable node, O means inserting, o() creates a node, k0() uses the existing node, L() reads the remembered value, u(false) ends a group and m() consumes a composition local.

The problem is readability and reviewability, not behaviour. The comments about matching group keys and balanced start/end calls cannot really be checked while the calls are opaque. I want to map each member one-to-one onto its named counterpart: skipping, skipToGroupEnd(), startReplaceableGroup(key), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), endReplaceableGroup() and consume(). Every group key stays the same number, so the slot table layout should not shift. I am not rewriting these bodies as ordinary @Composable Row/Column calls, even though the structure clearly suggests them. That would change group keys, and possibly skipping, across several screens at once. A straight rename keeps the risk small and the result easy to diff.

Several of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. The ride, profile and support screens take the same annotation and renames. Other files in the project still need a look for the remaining uses.

The theme reads need the most care. The avatar fill currently comes from ColorScheme.h(), and I read it as surfaceVariant. The phone colour from d() I read as onSurfaceVariant. The typography fields g and k I read as titleLarge and bodyMedium. I need to confirm each of these against the theme types, because a wrong guess compiles fine and only shows up visually. The colour parameters of b4_2.a and b5_2.b take a Long, so I pass the colour's packed value converted with toLong(). I should confirm that this matches what h() and d() returned, rather than some other encoding.

The u(false) to endReplaceableGroup() swap in the index 0 and 1 branches only holds if u(false) really closes a replaceable group and nothing more. I will check that before relying on it. The trailing k0.c_2.t(composerImpl, false, true, false, false) calls that close the column and row are left as they are. So are the other helper calls like t_2.A0, k0.c_2.p and y_2.L() followed by the NullPointerException throw. The key-hash write still runs only when inserting or when rememberedValue() differs from the hash.

A test should pin the visible behaviour. A null user renders "User" and an empty phone line. A loaded user shows its displayName and phone. Flipping the Boolean state swaps between the progress indicator and "Continue" or "Verify" without a slot-table error. Recomposing with unchanged inputs still skips. A screenshot or semantics check of the avatar and phone colours and of the two text styles would catch a wrong theme-field mapping.